The shop filter screens cannot log their actions. Closing the filter, clearing all of it, and clearing or selecting inside one group all need to reach analytics as shop-filter-action events. The event should carry the screen or group title, its hierarchy and, for top-bar actions, a mask.

The sub screen already imports AnalyticsEvent.PathEvent, but AnalyticsEvent has no such class. There is also no event for the filter screen's top-bar actions. ShopFilterAction already builds the params map for a FilterAction, a title, a hierarchy and a mask, so I don't need a new param builder. I'll add two thin subclasses, each passing EventType.SHOP_FILTER_ACTION and that params map to the base constructor. ShopFilterEvent takes a ShopFilterType, which covers only CLOSE and ALL_CLEAR and maps each to its FilterAction, plus the title, hierarchy and mask. PathEvent takes any FilterAction with a title and a hierarchy and always sends a mask of 0, because a single group has no mask to report.

Hierarchy is a nullable Integer, so a null has to pass through untouched. The other fixes the sub screen needs still need a look: the import paths, the top bar overload, the screen name and the view-model extensions. A test should check that both events carry SHOP_FILTER_ACTION and the same params ShopFilterAction produces, including mask 0 for PathEvent.